The background colour listener still implements the colour picker's callback under the unclear names `yuku.ambilwarna.h` and `a(int)`. It should use the library's real `AmbilWarnaDialog.OnAmbilWarnaListener` interface so it compiles against it and the preferences screen's colour picker keeps saving the chosen colour.

Right now BackgroundColorListener implements an interface with the unclear name `yuku.ambilwarna.h` and overrides a single `a(int color)`. That method sets `activity.textColor` and then writes that field to the `pref_color` preference. PreferencesActivity passes this listener to `new AmbilWarnaDialog(...)` in `pickColor()`, so the listener has to match the dialog's own callback type, which is `AmbilWarnaDialog.OnAmbilWarnaListener`. That interface has `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`.

I'll keep the body exactly as it is but move it into `onOk`: the field is set first, then the stored value is read back from it. `onCancel` gets an empty body, because cancelling must leave both the field and the stored preference unchanged. TextColorListener has the same problem with `defaultColor` and `pref_textcolor` and needs the same treatment. A test should check that OK stores the picked colour under `pref_color` and that cancel stores nothing.